In the host's seat list on the date-song setup screen, a seat can show stale content from a previously bound seat. This happens when the seat's nickname is empty or its role has no tag icon. Each seat should display only its own nickname and tag.

The adapter in DateSongSetHostActivity binds seats into recycled holders. When seat.getNickName() is non-empty it sets nicknameView's text, and when actorRes is not -1 it shows tagView with that image. There is no else branch for either, so an empty nickname leaves the old text in place. An actorRes of -1 also leaves tagView visible with the previous seat's icon. The existing outer else already hides tagView, which shows the intended pattern.

I'm keeping this change small and explicit in each branch. I clear nicknameView with an empty string and set tagView to GONE when actorRes is -1, which matches the outer branch. Resetting everything at the top of bind would also work, but the per-branch form fits the current style. A test should bind a holder with a named, tagged seat. It should then rebind the same holder with an unnamed seat whose actorRes is -1, and check that the nickname is empty and the tag is GONE.